The viewer's accessor type ModelAccessor in com.fenvonor.jiveX.viewer is being renamed across the codebase. PerfusionEventListener still imports and stores the old type, so it no longer lines up with PerfusionWindowManager, which hands it the viewer, or with the other perfusion classes. It should use the renamed accessor so the perfusion feature compiles and stays consistent.

PerfusionEventListener holds an Optional of the accessor in its viewer field, which stays null until setViewer is called. PerfusionWindowManager sets it through setViewer(this.viewer). The window manager, the diagram cursor item, the curve controller and PerfusionHelper.handleFunctionDeleted are all moving to the renamed accessor type. If this listener keeps ModelAccessor, the Optional it receives has a different generic type and the call probably stops compiling, most likely because the old type goes away. The fix is a plain type rename: the import, the field and the setViewer parameter. No behaviour changes. I could keep the old name alive as an alias, but that would leave two names for the same thing, so I'd rather update every use directly.

Other uses of the accessor in this class, such as calls on viewer in the event handlers, still need a check. They should keep working if the renamed type has the same methods. No new test is needed. The build compiling is what shows it worked, and the existing perfusion tests should keep passing unchanged.